The player control view is tied to the older playlist-defaults holder and its concrete shared-player type, while the audio service now reaches the same shared player through the general media constants and instance-holder interface. The view should look up and configure the shared player the same way. Detaching the view should also leave none of its listener's registrations on the playback controller, so a listener registered more than once cannot keep receiving player callbacks after the view is gone. The preconditions helper the view uses also needs to come from the common package.

Right now, when the view lets go of the player, it calls playbackController.removeListener with its playerListener, then updateProgressTimer, then deals with the styled player holder. The comment there says every registered entry matching this view's listener is removed, but a single removeListener call probably only drops one match. If the same listener was added more than once, for example across repeated attaches, a stale entry would keep getting callbacks. So I want to remove by predicate over playbackController.listeners, using a ListenerRemovalPredicate built around the listener and passed to m_2.l0. The exact behaviour of that helper is unclear from its name, so I need to confirm it removes every element the predicate matches and leaves the rest.

On setup, the view reads a static holder from PlaylistDefaults.listenerSet as a SharedPlayerHolder, sets PlaylistDefaults.defaultRetries to 2, and calls getOrCreate. The audio service now reads MediaConstants.listenerSet, and the new holder class implements InstanceHolder and exposes getInstance, which delegates to getOrCreate. I'll type the local as InstanceHolder, read it from MediaConstants, write MediaConstants.defaultRetries, and call getInstance(context), keeping the cast to PlayerHost. That holder still reads PlaylistDefaults.defaultRetries when it builds a controller, so I still need to check whether MediaConstants.defaultRetries is the same value, or the retry setting may not take effect. The order stays as it is: the retry count is written before the lookup. A null host still falls through to throwUninitializedProperty("playerManager"), and I'll update the comment that mentions getOrCreate. Preconditions moves from checks to common. The calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty need to exist there.

I'm not introducing a separate removeAll method on the controller. The listeners collection is already reachable from here, and a predicate keeps the matching rule in one place. I still need to confirm that listeners is a collection that tolerates removal while other code may be iterating it.

A test should register the view's listener twice plus an unrelated listener, detach the view, and check that no entry for the view's listener remains while the other one is still there. A second test should check that attaching through the holder returns the same host the audio service gets, and that a null lookup still raises the uninitialized-property error.